The Facebook login and permission-request screen no longer fits the app's shared way of launching screens and getting their results back. The HTTP client classes have also moved to a new package, so this screen is now out of step with the rest of the app. Login and extra-permission requests should again reach the caller's callback, with the screen closing afterwards. A successful login should also report scopes that match the permissions the Facebook session actually holds. Without this, the Facebook sign-in path breaks.

Right now `login` and `requestPermissions` open the `FacebookSupport` screen through `ActivityLauncher.startForResult`. Each passes an anonymous `ActivityResultListener` whose `onResult` switches on the result code. The screen reports back through `finishWithResult` in every outcome: the success path, the user-cancelled branch, the exception branch, the unreadable session state, and the cases where no session can be built or opened. The API helpers are imported from the `communication.api` package. Elsewhere in the project those helpers now live under `communication.http`. `ActivityLauncher` offers `start(intent, listener)`, which stores the listener under an id placed in the intent. `GalveraView.sendResult` takes that listener back out, calls its `onActivityResult`, and then finishes. This file has to follow all three changes or it stops building.

There is a second problem in the success path. The bundle's "scopes" entry is filled from the `scopes` field, but that method never sets the field from the session. It only reads `getPermissions` afterwards, and uses the result solely for the "permissions" array. The login callback probably builds its permissions string from "scopes", so it can get a stale or empty value. The fix is to read the session's permissions first and join them with commas into `scopes` via `TextUtils.join`. Then both "scopes" and "permissions" go into the bundle from the same list.

I could keep a local `startForResult` wrapper so this file barely changes. But the shared mechanism already covers what this screen needs. `start` registers the listener and then launches with a plain `startActivity` from the current activity, and `sendResult` delivers the result and finishes. A private parallel path would only drift from it. So the edits are one-for-one:
- `startForResult` becomes `start`.
- `onResult` becomes `onActivityResult`, with the same arguments.
- Every `finishWithResult` becomes `sendResult`, with the same result code and bundle.

The switch statements, error strings and bundle keys stay as they are.

Some edge cases need care. `takeListener` hands out a listener only once. If the screen ever reported twice, the second call would find no listener and would only finish, so the callback cannot fire twice. Every exit from the screen must still go through `sendResult`. Otherwise the listener is never called and stays in the launcher's map. That means all the error branches have to be converted, not just the happy path. An empty permission list joins to an empty string. Moving the permissions read earlier adds no new dependency on it, because `toArray` already dereferences that list in the same method.

Other code still needs a look. Any remaining imports from the old `communication.api` package, or other screens still calling `finishWithResult` or `startForResult`, will break the same way. `TextUtils` needs to be imported here. The `ActivityResultListener` interface now declares `onActivityResult`, so every implementation must be renamed to match.

A Robolectric test should pin down the whole round trip:
- Calling `login` starts an activity whose component is `FacebookSupport`.
- Running that screen brings the callback exactly three values: the provider with "public_profile", a token, and an expiry later than now.
- The screen is finishing afterwards.
- Calling `requestPermissions` with that token and "publish_actions" starts the screen again, and the callback's `onSuccess` receives the permission list.

That covers both the listener wiring and the scopes value.